In the search title view, the editor-action listener names its second parameter `keyCode` and compares it to `EditorInfo.IME_ACTION_SEARCH`. That value is an IME action id, not a key code, so the name misleads readers. The parameter should be named for what it really holds, so the search check is plainly correct.

The `OnEditorActionListener` in `TitleOfSearchView` gets a `TextView`, an int and a `KeyEvent`. The int is the editor action id, which is why comparing it against `EditorInfo.IME_ACTION_SEARCH` works. Calling it `keyCode` suggests a `KeyEvent` key code, though, and that invites someone to "fix" the check against `KEYCODE_ENTER` or to mix it up with `event`. The logic is already right. It consumes the action only when the editable text is non-empty, the action is search, and `viewListener` is set, and then it fires `ActionType.TYPE_SEARCH` with the text.

So I only rename the parameter to `actionId` and update its one use in the condition. Behaviour does not change. The comment and the other branches keep their meaning. The rename is local to the anonymous class, so nothing else needs touching.

A test can still pin down the behaviour. Sending `IME_ACTION_SEARCH` with text present should call the listener and return true. Sending it with empty text, or sending a different action id, should return false.